The flow helpers firstOrThrow and firstMatching, along with wrapArray in CommonUtils, depend on classes under the kotlin.jvm.internal package whose names are unclear (v_2, b_2). Their fields are opaque as well, such as the `.c` slot. Because of this the code is hard to read, and it breaks whenever those internal classes shift. The helpers should rely only on standard Kotlin runtime types for the mutable result holder and for array iteration. Their behaviour has to stay exactly as it is: the sentinel for nothing emitted, the NoSuchElementException messages, and iteration over the array in order.

Right now firstOrThrow and firstMatching create a kotlin.jvm.internal.v_2 and use its `c` field as a mutable box. They seed it with Sentinels.NO_VALUE, pass it to a collector (k_2 or kotlinx.coroutines.flow.l_2) that writes the first value into it, and after collection throw NoSuchElementException if the box still holds the sentinel. The sentinel matters because it separates "no element arrived" from "the first element was null", and that separation has to stay. wrapArray returns a kotlin.jvm.internal.b_2 built around the array, and it looks like that is just an array iterator with an unclear name.

The obvious replacement for the box is kotlin.jvm.internal.Ref.ObjectRef, which is the standard type the compiler uses for captured mutable locals, with its `element` field. I will import Ref and change the two read sites and the two seeding writes to use `element`. The catch here is k_2 and l_2. They take the holder and almost certainly write into it by field name, so their constructor parameter type and their write code need to move to Ref.ObjectRef together with this change, or the code will not compile or will write somewhere else. I need to check those classes, and also any other code that still builds or reads v_2, before I treat v_2 as unused. For wrapArray, calling array.iterator() returns Iterator<T>, which is cleaner than exposing another internal type. Callers that declared b_2 as the type will need adjusting, so I have to search for uses of wrapArray.

Tests should cover these cases. firstOrThrow returns a first element that is null rather than throwing. It throws NoSuchElementException with "Expected at least one element" on an empty flow. firstMatching returns the first element the predicate accepts and throws with the predicate text when none match. wrapArray yields the elements in order and is empty for an empty array.